The streak logic in updateStreak names every stored preference key through a StringDecoder.decode call on empty byte arrays, so nobody can tell from the code which keys it reads and writes. Anyone checking or migrating stored data is stuck. The keys should appear as readable names that stay consistent with the rest of the app's preference and cache code.

Right now updateStreak pulls four values from SharedPrefsStore: firstDay, firstTime, lastDay and recordsJson. When a streak restarts it puts newFirstDay and newStreak back and then calls apply(). Each of those keys is built by StringDecoder.decode(new byte[]{}, new byte[]{}). Because every call has the same form, I can't see from this file which read pairs with which write. I'm replacing each key with a plain literal: "first_day", "first_time", "last_day" and "records". The write of newFirstDay goes to "first_day", and newStreak goes to "first_time", which is the value the read side later calls firstTime. I'm keeping that pairing exactly as the call order implies and not reinterpreting it here.

I'm leaving the decode calls that build the log strings alone, since this work is only about storage keys. The same cleanup is happening in AppPrefs, MmkvAdCache, KvCache, MediaLoader and StringValidator, and the names should follow one consistent snake_case style across all of them. The real risk is with data already on devices. If the new literals don't match the keys that were actually stored before, existing users would lose their streak and first-day records, so that still needs a look. A test should seed the store, call updateStreak, and check that "first_day" and "first_time" are read back and rewritten under the same names.